The settings model and the media model have been reworked so their accessors follow the server's field names: ad placements are now named per network and per format, and a media item's episode groups are exposed as seasons. The click listener that starts streams and shows interstitial ads still calls the old accessor names, so it no longer builds. It should read the same values under the new names: the interstitial ids for AppLovin, Vungle, UnityAds, AdMob and Facebook, and the first item of the first season. Stream launching and ad handling should behave exactly as they do today.

This listener switches on a case value. Three cases launch a stream: in-app, with the chosen player, and externally. Each passes the first item of the first group of the `MediaItem2`, read through `getGroups().get(0).getItems().get(0)`, and then hides the popup. A separate case picks an ad provider. For AppLovin, UnityAds and AdMob it first checks whether the configured unit id is null and shows the `rewards_ads_not_ready` message if it is. For Vungle it loads and plays using `getVungleAdUnitId()`. For Facebook it builds an interstitial from `getFacebookInterstitialUnitId()`.

The settings class now declares fields that mirror the server keys, such as `applovin_interstitial_id` and `vungle_interstitial_placement_id`. Its getters follow those names. Other call sites already use `getVungleInterstitialPlacementId()`, `getFacebookInterstitialPlacementId()` and `getRewardedNetwork()`, and they use `getSeasons()` on the media item. The old names this file calls, `getApplovinAdUnitId`, `getVungleAdUnitId`, `getUnityAdUnitId`, `getAdmobInterstitialUnitId`, `getFacebookInterstitialUnitId` and `getGroups`, probably no longer exist. That is why the file fails to compile.

I could keep the old names as thin aliases on the settings and media classes. That would spread duplicate names across the model, when the point of the rework is a single name per server field. So I rename each call in this file to its counterpart: `getAppLovinInterstitialId`, `getVungleInterstitialPlacementId`, `getUnityInterstitialPlacementId`, `getAdMobInterstitialUnitId`, `getFacebookInterstitialPlacementId`, and `getSeasons` for the media item. Every call here is an interstitial or a plain stream launch, so the interstitial getters are the right ones and not the rewarded ones. I still need to confirm that the Unity and AdMob getters carry exactly those spellings in the reworked settings class.

Behaviour should not move. The null guards stay on the same three providers, with the same message, and Vungle and Facebook still pass their id straight through as they do now. The UnityAds and AdMob branches still only load and leave any further step to their load listeners. The stream cases still index the first season and its first item. The comment already requires at least one group holding at least one item, and an empty list would throw just as it does today. Both Vungle calls have to change together, so load and play keep using the same placement.

Other listeners that call the same accessors need the same renames. `AdDialogClickListener`, `ActionClickListener4` and `VungleAdLoader` already have them. I will search the project for any remaining callers of the old names, both the settings getters and `getGroups`. Those are probably in activities, adapters and `ActivityNavigator`'s callers. The build only succeeds once none are left. I also need to check that the season entries expose `getItems()` with the same element type the navigator methods expect.

A test should load a settings object from JSON containing the interstitial keys and check that each provider branch reads the matching value. With a null AppLovin, UnityAds or AdMob id, the branch should show the not-ready message and attempt no load. With ids set, UnityAds and AdMob should load with the configured id, and Vungle's load and play should both receive the same placement id. For the stream cases, a media item with one season holding one item should pass that item to the navigator and hide the dialog.